Reading the firmware version from a bin file crashes with a NumberFormatException when the stored 32-bit value is above 0x7FFFFFFF, which happens when the build number has its top bit set. It should return the same 32 bits as an int, possibly negative, instead of throwing.

BinModel's firmware-version getter takes characters 14 to 22 of binHexString (bytes 7-10) and hands them to FileReader.getMSB, which probably reorders the little-endian bytes into a big-endian hex string. It then parses that with Integer.parseInt(..., 16). Integer.parseInt rejects any unsigned hex above 0x7FFFFFFF, so a build number of 0x8000 or more in the upper 16 bits throws. The method returns an int, so I want the raw bit pattern. Parsing with Long.parseLong and narrowing with a cast keeps the low 32 bits. Integer.parseUnsignedInt would also work. I'll keep the long-then-cast form and use it the same way everywhere.

HeaderModel.getFirmwareVersion has the identical parse, so it needs the same fix. The comments in both places should say the value now comes back negative instead of throwing. Callers that split out major, minor and build probably need a look to make sure they mask rather than relying on the sign. Tests should check that 01 02 03 00 gives 197121, that a value with the top bit set, such as 00 00 00 80, gives the matching negative int, and that FFFFFFFF gives -1.